Several generated protocol classes, including the one for UserAttend.NormalAttend, probably cannot be loaded. Their embedded file descriptor has wrong byte-length prefixes for the Java package option. The descriptor either fails to build when the class initialises, or it reports corrupted file options. I want these classes to initialise cleanly and to report the package and class-prefix options correctly, so that messages can be encoded and decoded again.

The static initialiser builds the file descriptor from descriptorData, a protobuf-serialised FileDescriptorProto kept as a Java string with one character per byte. The options field at the end has length byte '5' (53). Inside it, the java_package entry has length \032 (26). The string that follows, com.ixdevex.starfan.proto, is only 25 bytes long. A 26-byte read therefore consumes the first byte of the \u00a2\002 tag for the objc class prefix, and every later byte is misaligned. I recount the options body with the correct length: 2 + 25 bytes for the package, plus 2 + 1 + 22 bytes for the prefix UserAttendNormalAttend, which gives 52. So the fix has two parts. The package length becomes \031, and the enclosing options length drops by one to '4'.

I correct the length bytes rather than lengthen the package text. The field numbers, tags and accessor names elsewhere in the class must stay as they are, and the package name is correct already. PicTopicReleaseIndex and CrowdFundRelatedList contain the same off-by-one error and get the same two-byte correction. Other generated classes that share this package probably need it too, and I should check them. A test should load each affected class and get its descriptor without an exception. It should then assert that the java package option is com.ixdevex.starfan.proto, that the objc class prefix matches the file name, and that a Response survives a serialise-and-parse round trip.